The bind method in MergeAudioBinding casts every ViewBindings.findChildViewById result to the field's view type, even though the lookup already returns the type the caller asks for. The redundant casts add noise and lint warnings. The bindings should read cleanly and behave exactly as before.

Right now, inside the missingId block, the bind code calls ViewBindings.findChildViewById(rootView, id) for ad_layout_container, card1, card2 and music_recycler. It casts each result explicitly to FrameLayout, CardView, LinearLayout or RecyclerView. The lookup is probably generic in its return type, so the declared local type already drives inference and the casts are redundant. I want to drop them and let inference do the work. The null checks that break to missingId stay as they are, so a missing child view still fails the same way.

The cast of rootView to RelativeLayout for contentLayout is a different case. rootView is a plain View, not a generic return, so that cast is needed and stays. I won't touch any other part of this file. The audio picker activity is getting a similar cleanup at the same time, swapping literal result codes for RESULT_OK and tidying local names. No behaviour change is intended, so the real check is that the project compiles and the merge-audio screen still inflates with all four views found.